The chat test, like the other screen tests, is flaky because it runs the app for a fixed number of steps after each tap and then checks the screen. A tap whose target has not appeared yet is counted as missing. A message that shows up a little later fails the assertion. Each test class also keeps its own copy of the same tap and "what is shown" helpers. The tests should wait for the texts they expect, within a bounded time, and use one common way to tap and read screens. Failures should then point to real app problems and not to timing.

Today ChatTest has a private `tap` that queues texts onto `launcher.taps`, runs the launcher for `2L + texts.length` steps, and asserts no crash and that every tap was consumed. `shown()` collects the texts in the top activity's decor view. Every check then reads `shown()` right after a fixed run. The sign-in for Maya works the same way: it queues taps and runs for 10 steps. The appointment close is a flat `launcher.run(null, 2, 100)`. Besides `back(Class)`, only the wait for "Lee" on Maya's chat list loops, up to 20 times. That loop is why it holds up while the rest is fragile.

The cause is that the step counts are guesses. Chat data arrives asynchronously from the chat client, and activities start over several loop turns. A tap on a row that is not yet rendered stays in `launcher.taps`, and the "not shown" assertion fires. A sent message rendered one turn late fails the `startsWith` check. PeopleTest, ExhibitorHallTest and MapsAndSponsorsTest carry near-identical `tap`/`shown` copies with the same weakness. So I fix this once in a shared place and do not tune counts per test. I'm using `app.Screens`, which these tests are moving to, with `tap`, `taps`, `see`, `waitFor` and `texts` taking the launcher. In this file I use them as "tap, then wait for these texts" and "wait until these texts are there". The local helpers and their now-unused imports (`Activity`, `ArrayList`, `assertNull`) go away.

Some checks need more than exact text matching. Message rows read "Lee: See you at the asthma session?" followed by more text, so exact containment won't do. I add a small `listed(message)` helper. It runs one step at a time, at most 20 times, until some text starts with the message, then asserts with the screen's texts as the failure message. `back(Class)` stays a bounded loop of up to 4 back presses, but runs one step per press, since the loop already re-checks the top activity.

Edge cases need care. After clearing the search box I must wait for "Maya Okafor" to reappear before tapping it. Otherwise the tap races the list refresh. Negative checks, such as Lee not being among the contacts or the filtered-out names, stay plain assertions on `Screens.texts` or on the texts `Screens.see` returns, because waiting for an absence has no natural end. Closing the appointment screen through the MethodChannel now loops up to 10 steps until `ChatActivity` is on top. For Maya's chat list I wait for "Lee", "1" and the message preview together before opening the chat. The local name `chats` clashed with the new use of `chats`, so the final Stream client part uses `client` and `leesChats`.

Other test classes are moving to the same helpers, and each keeps its own `back(Class)`. I leave that duplication for now, though it could probably move into `Screens` later. I still need to look at how `Screens` reports a missed tap or a timeout, so failures stay readable.

The test should still pin down the same behaviour. Chat list empty state. Contacts without the signed-in user, and the contacts search. An empty message not sent. A sent message listed, and still there after reopening. The appointment "send" answer returning to the chat. Maya seeing Lee's unread message and replying. Lee's client reading that reply. All of it should hold without depending on how many loop turns each step happens to need.